The live TV base fragment has two names for many of the same things. Its methods exist under one set of names, and a second set of one-line wrappers forwards to them. Subclasses fill a few view fields that are then copied into differently named fields. The two category/channel position arrays are the same object. A local in the subtitle picker is called hasAudioTracks but holds the text renderer index. Readers cannot tell which name is the real one, and callers use both. Each method, field and array should have one clear name, and behaviour should stay exactly as it is.

Today the base fragment defines methods such as moveChannelDown, moveChannelUp, startHideBannerTimer, openAudioTracks, openSubtitles, onChannelFavorite, onChannelLock, showCatchUpDialog, requestStreamInfo, promptLockStatusUpdate, onCategoryInfo and searchChannel. At the bottom of the class, a block of one-line aliases forwards selectNextChannel, selectPreviousChannel, startHideCountdown, toggleFavorite, toggleLock, openEpgFragment, fetchStreamEpg, fetchRemoteEpg, requestCategoryUnlock, updateChannelInfo and loadChannels to those methods. handleKeyEvent is overridden only to call a new abstract onKeyEvent. The subclasses and the task classes such as DelayedTask and FragmentCallback call the alias names. The class's internal calls use the others. Some names, like onCategoryInfo, misdescribe their job: that method shows the channel number, name and logo.

The fields have the same problem. Subclasses assign epgRecycler, channelNameLabel and channelIconView in initializeViews. onCreateView then copies those into epgListView, channelTitleText and bannerLogo, and copies favoriteIconButton into favoriteActionButton. gridFocusIndices is declared as the same array as gridScrollPositions. restoreFocus and onCreateView use gridScrollPositions.

I plan to keep the descriptive names the callers already use, because outside code depends on them and they read better. I will rename the real methods to those names and delete the alias block. The alternative is to keep the internal names and repoint the callers. That would touch more files and leave misleading names like onCategoryInfo in place. fetchRemoteEpg and fetchStreamEpg both wrap requestStreamInfo, so I keep only fetchStreamEpg. The callers in FragmentCallback and DelayedTask have to move to it. For key handling, the onKeyEvent indirection goes away and PlayerFragment and LiveTvFragment override handleKeyEvent directly. I still need to check that handleKeyEvent in KeyEventFragment is abstract or overridable, so both subclasses keep compiling. The base no longer needs its KeyEvent import, and the subclasses can drop their unused ViewBinding import.

For the fields, the subclasses will assign epgListView, channelTitleText and bannerLogo straight from the binding, and the copy block in onCreateView goes. epgRecycler, channelNameLabel, channelIconView and favoriteActionButton are deleted. The favourite colour update then uses favoriteIconButton directly. The copy ran right after initializeViews, so the fields end up holding the same views as before. I should still confirm that nothing else in the project reads the deleted fields. I also need to check where favoriteIconButton gets its value, since the old copy would have carried a null over the same way. gridScrollPositions collapses into gridFocusIndices, initialised to {-1, -1}. Because both names pointed to one array, the -1 checks and the seeding in onCreateView act exactly as before.

In showSubtitleDialog, hasAudioTracks becomes rendererIndex. The doc comment no longer has to apologise for the name. The loop, the -1 test and the "no subtitle" toast stay the same.

The first check is that the whole project compiles with no reference left to a removed name. After that, tests should pin down behaviour that must not change. restoreFocus returns false when focusedGrid is -1 or the slot is still -1. After onCreateView, slot 0 holds currentCategoryIndex and slot 1 holds currentChannelIndex. Next and previous channel still wrap at the ends of channelList. Toggling a favourite sets the colour filter on favoriteIconButton. Key events in LiveTvFragment still reach its handling, and PlayerFragment still returns false.